The unit library refers to its units through classes and members with one-letter names (things like `f.q`, `f.s`, `h.h`, `h.f(h.m)`). A reader cannot tell from the code which of these is a minute, an hour, a second, hertz, or a kilo prefix. That makes the converters and the measure tests hard to read and easy to get wrong. I want the time units (seconds, the SI prefixes on them, minute, hour, day, week, year) and hertz with its SI prefixes to be reachable under self-explanatory names. The converters and tests should use those names, with conversions, formatting and parsing behaving exactly as they do now.

Today the measure tests and both Android converters build units from `javax.a.c.f` and `javax.a.c.h`, and nothing in those names says what they mean. The test assertions are the only real documentation. Ninety `f.q` converts to 1.5 `f.s`, so `f.q` behaves as a minute and `f.s` as an hour. `h.f(h.m)` formats as "2.5 kHz", so `h.m` is hertz and `h.f` is the kilo prefix. Even the converter comments have to talk about "h.m directly" versus "wraps h.m in a call", which shows the names carry no meaning.

I could keep the letter classes and add comments at every use, but that leaves each caller decoding the same table. I'll add two small classes in `javax.units.unit`, next to `CompoundUnit`. `SI` holds `SECOND`, `HERTZ` and one method per prefix from `EXA` down to `ATTO`. `NonSI` holds `MINUTE`, `HOUR`, `DAY`, `WEEK` and `YEAR`, each defined against `SI.SECOND` with a factor: 60, 3600, 86400, 604800, and 31536000 for a 365-day year. Splitting them this way follows the usual SI/non-SI convention, and the prefix methods stay generic over the unit they wrap. That lets `MILLI(SECOND)` and `KILO(HERTZ)` share one helper.

Symbols matter more than they look. The compound test expects "2h30min", and the parser must accept "90 min", "90min" and "90min,". So `MINUTE` has to carry "min" and `HOUR` "h". The prefix helper builds its symbol by concatenating the prefix with the wrapped unit. That only yields "kHz" if `Unit`'s string form is its symbol, which I still need to confirm. `MICRO` uses the µ sign, and parsing or display of that character probably deserves a look.

Each call to `SI.KILO(SI.HERTZ)` constructs a fresh `Unit`, so `Unit` equality and hashing must be based on value, not identity. The test already asserts that two separately built kHz units are equal and have equal hash codes. It also asserts that kHz differs from a kilo-second, and that one hour and sixty minutes compare as equal while not being `equals`. I'll keep those assertions, now written with readable names. `toLong` must still round 2.5 seconds to 3 and turn 1.5f hours into 90 minutes. It must still throw `ArithmeticException` when 1e300 years is asked for in seconds, since that result lies well past the long range.

Beyond the test, `GenericConverter` and `MeasureConverter` both map spinner positions to units in two parallel switches. `GenericConverter` covers nanosecond through year at positions 0 to 8. `MeasureConverter` puts hertz at 16 and the prefixed hertz units at 0 to 15. Each case gets the named equivalent at the same position, so the screens behave as before. I'll rewrite the `MeasureConverter` comment about index 16 so it speaks of plain hertz versus prefixed hertz. Other callers of the letter classes probably exist and still need a search.

In the test file, the letter-class imports give way to `SI` and `NonSI`, and every assertion keeps its numbers and strings unchanged. That way the test pins down that the renaming changes no conversion factors, symbols, equality behaviour or overflow handling. The unknown-unit case, "90 furlong", should still fail to parse.